Job status codes 1, 2 and 3 (on duty, busy, off duty) and the error-report opeType 4 are written as bare numbers in several fragments and activities. Give these values names in the shared constants so the meaning is clear. The same codes are compared in many places, so they must stay in sync.

In this fragment, setJobStatus compares jobStatus against the literals 1, 2 and 3 to set the title to 上班中, 忙碌中 or 下班中. Any other value leaves the title as it is. The error-report branch hard-codes opeType = 4 before putting the description into params. OrderFragment, MineFragment and OrderDetailAct repeat the same numbers. MineFragment also passes them to updateJobStatus and writes them into ContactUitls.JOB_STATUS. If one copy drifts, fragments quietly disagree about the state.

ContactUitls already holds the shared JOB_STATUS and areaName, so I'm putting ON_WORK, BUSY, OFF_WORK and OPETYPE_ERROR_REPORT there. An enum is an option, but the values go straight into request params and come back from the server as ints. Int constants avoid any conversion. The values must stay exactly 1, 2, 3 and 4 so behaviour is unchanged, including the fall-through for unknown codes. A test should check those constant values and that setJobStatus still sets the same title for each code. Other uses of these literals across the project still need a look.